In the delete, insert and state-update services, the per-row result-building code copies `result` into a throwaway local `r` and then adds entries through `r`. The alias adds nothing and makes readers wonder whether a different object is meant. The cleanup should leave behaviour unchanged.

In the delete service's loop, I build a fresh `IGcsmCtxActivityTransitionResult.GcsmCtxActivityTransition`. I then bind `IGcsmCtxActivityTransitionResult r = result`, call `aGcsmCtxActivityTransition.delete(conn)`, copy the key fields (including `ContextId`) from the object loaded before the delete, and finally call `r.addGcsmCtxActivityTransition`. `r` is just another name for the same reference. It is never reassigned and is used only once, so the alias is noise. I drop the local and call `result.addGcsmCtxActivityTransition` directly. Nothing else about the row changes: the delete order, the echoed keys and the object added all stay the same.

The insert service and the activity-state update service use the same alias pattern, so I make the same edit there to keep the services consistent. I also check that `result` is still in scope at each call site.

No new behaviour needs a test. Existing tests should still confirm that each processed row adds exactly one entry carrying the expected key fields.